The book detail screen carries throwaway local and parameter names: `b` for the show/hide flag of the title slide animation, `channelBean_1` and `channelBean_2` for the two tabs, and `number` for the second argument of the collect callback. The related book-city screen and its adapter use names just as vague. The code should be renamed so that each name says what it holds, with no change in behaviour. That way the next person reading these screens understands them without working backwards from the values.

In this activity, `setTitleAnimIn` takes a boolean called `b`. When it is true, the title's `translationY` animates from 0 to its measured height. Otherwise the title slides back to 0. I'll call the flag `show`. `addTabTags` builds two `ChannelBean` tabs: "简介", and "借阅人(" plus `borrowNum` plus ")". These are only indexed as `channelBean_1` and `channelBean_2`, so I'll name them `introTab` and `borrowersTab`. `collectSuccess` names its int `number`, but the sibling `BookCityDetailActivity` names the same callback's argument `options`. Across the adapters that report collects, the value looks like a list position, so I'll call it `position` in both activities. That is probably what the view interface means, but I should still check its declaration. Java doesn't bind parameter names across an override, so this can't break the interface.

The same vagueness exists in `BookCityDetailActivity`, where the tabs are `bean` and `bean2`, and in `BookCityAdapter`, where the collect icons are `drawable1` and `drawable2`. I'll rename those together (`shelfTab`/`introTab`, `plusDrawable`/`tickDrawable`) so all three files read alike. The other option is a shared tab-building helper, which is tempting because both activities fill `titles` the same way. I'm not doing that here, because it would change structure in what should be a pure rename. The tab labels, the order in which tabs go into `titles`, and the animation values all stay exactly the same. No test has new behaviour to check. The most useful check is a build, plus a look that each screen still shows its two tabs in the same order with the same labels.